The charging-tone tool page cannot be reached from the home screen. HomeActivity has tabs for home, battery tool and me, but none for the tone page. The home's tool entry also does nothing when tapped. Users should be able to open the tone page from its own home tab. The home's tool entry should open the battery tool's tab.

Today ToolChargeToneFragmentTest builds HomeActivity and then fakes the hosting itself. It makes a FrameLayout with id tool_tone_page, adds it to home_content, commits a fresh ToolChargeToneFragment into it and idles the looper. That only works because nothing in the app hosts the page, so the test proves the fragment renders, not that a user can get to it. Once HomeActivity gets a tone tab, built the same way as the battery tab with a container holding ToolChargeToneFragment, the test should not set up its own copy. A second fragment with the same container id would also clash with the real one.

So the test should look up the fragment that HomeActivity placed under tool_tone_page. It should then tap the third child of home_tabs, the way a user does. Index 2 depends on the tab order, which becomes home, battery, tone, me, and the test pins that order. The existing idleUntil on three rows and the "暂未设置" check stay as they are. They should now pass through the real tab, with the page shown by the tab click.